When glucose readings come from the USB-connected BLE device, the device address in each reading's result is taken from the wrong source. Each result should carry the actual MAC address of the USB device that produced it, as a readable string, so callers can tell which meter sent the data.

In the loop that builds a DataAdapter for each sugar reading, RdnAPI fills key_sugar_now, key_sugar_cal and key_sugar_deviceAddress, and sets key_sugar_finlsh on the last item, where i equals cn. The address comes from device.getDeviceAddress(). On this USB path, though, the hardware is represented by usbleDevice. Probably `device` is a separate or generic object whose address does not match the meter, or is not set at all here. So the reported address is unreliable.

I will take the address from usbleDevice.getAddress() instead. That value is probably a raw MAC that needs formatting, so I will pass it through Util.Mac2Str from com.alroRo, which means adding the import. Whether usbleDevice can be null at this point still needs a look. A test should feed a reading from a known USB device and check that key_sugar_deviceAddress equals that device's MAC string on every reading, including the final one where key_sugar_finlsh is true.